In ScreenJobTest, the skill-projectile test places the player 60 px to the right of a map-1 monster in two places: once before casting, and again when the monster has walked out of sight and the player must aim anew. The long comment explaining why 60 px is used, and why the right side, sits only at the first place. The two copies can drift apart. This positioning should live in one documented place so both uses stay identical and the reason is recorded once.

Today skillsSendTheirProjectilesAtTheMonster does the same work twice. Before the loop, and again inside the wait loop whenever currentAction is null, it reads posX of game.monsterTargetAt(190), adds 60, and sets that as the player's posX through GameDriver.set. Only the first copy explains the offset. 80 px is the edge of the player's reach, so one step puts the monster out of range. The left side is unusable because the map's bean lies there, and an item in reach is targeted before any monster. The retry copy's comment says nothing of the offset, so a reader could change the offset in one place and not the other, and the retry would no longer reproduce the original aim.

I'll move this into a private helper in the test class, aimAtAMonster(player), with the explanation as its javadoc, and call it from both places. Behaviour stays the same: the same lookup at 190 and the same +60. The loop's surrounding logic also stays as it is: resetting pressed to false after re-aiming and waiting on carried or projectile until the deadline. A field or constant for the offset alone would not be enough, because the lookup would still be duplicated, so the whole expression goes into the helper. GameDriver is tidied in the same spirit, with its frame-waiting loop and a misplaced javadoc cleaned up. No new test is needed. The existing test passing unchanged is the check.